The remote-config handling in the mediation manager has a number of throwaway local variables. Some are assigned once and read once on the next line. Others hold a property only to null-check it. This noise makes the merge logic for keywords, categories and segments, the settings update, and the banner cloning harder to read. I want it tidied with no change in behaviour, so that remote configs still merge and apply exactly as they do now.

When a remote config arrives, the keywords, categories and segments blocks each copy the current set into a `target` local. Each block then checks that local for null, sets an empty HashSet when it is null, and calls `addAll` on the property. The local is never used after the check, so testing `it.keywords`, `it.categories` or `it.segments` directly reads the same thing. The lines that follow already use the property with `?.addAll`, so merging still adds to the existing set and never replaces it. The settings local is only cast and called, and `cloneBanner` is assigned once and stored right away. I inline all three. The `for` loop still ORs the size flags and stores each clone under its size.

I am not touching the order of operations or the calls themselves. One semantic point needs checking: the properties are mutable, but nothing runs between the null check and the assignment, so reading the property twice is the same as reading the local once. The same kind of cleanup is probably worth making nearby. That includes the single-use `cpm` in the bidding request, the `unit` in the PSV waterfall entry, the `errorMessage` that is never used in the controller, and `unitToProcess` in the waterfall manager, provided `unit` there really is `units[unitIndex]`. Tests should confirm that repeated configs still add up keywords, categories and segments, starting from null sets. They should also confirm that every banner size is cloned with `remote.bannerFloors` and that the manifest flags are unchanged.